The four list-valued filter defaults (location, project, WBS and WBS project) all start out holding one shared empty list. If code changes one of these default lists in place, the change probably leaks into the other filters and into later resets. Each default filter should begin as its own independent empty list so that filters stay isolated from one another.

Right now the default setting store seeds LOCATION_FILTER, PROJECT_FILTER, WBS_FILTER and WBS_PROJECT_FILTER with the same EMPTY_ARRAY_LIST instance. Since it is a plain ArrayList<String>, any caller that gets a default filter value and adds to it changes the one shared object. That makes every other list filter appear non-empty, and a later "reset to default" hands back the polluted list. I still need to check whether callers really mutate these values in place. The setting type is ArrayList, so nothing stops them from doing it.

The simplest fix is to give each SettingImpl its own new ArrayList<String>() at setup time. Making the shared constant an unmodifiable list would not fit. The settings are typed as ArrayList, and callers that expect to add would start throwing instead of working. String constants like EMPTY_STRING can stay shared because strings are immutable. After the change, EMPTY_ARRAY_LIST may have no remaining users and could be removed, so I should check for other references first. A test should take one list filter default, add an element to it, and confirm the other list filters' defaults are still empty.